When a user with an active profile picks a parameter combination, the call that uploads that choice to the server uses the old profile-id field and an old fragment tag. The fragment and settings now expose the profile id through an accessor and a task tag. The listener needs to follow them so the combination is still sent, and its result reaches the fragment.

At present FjParamSelectionListener uploads the chosen combination only when a profile is active and the fragment already has a combId. It builds EswsPutPrefsCombinationParam from userProfile.pk and runs TASK_PUT_PREFS_COMBINATION under fragment.fragmentTag. The settings profile and the fragment have moved on. Other code now reads the profile id through userProfile.getId(), and sibling handlers, such as the favourites drag callback, run their tasks under owner.taskTag. So this listener refers to names that no longer line up.

I keep the condition, the combId argument and the trailing 1 exactly as they are. That preserves the existing rule that the first assignment is not uploaded. Only the id source and the tag change.

Using taskTag, not some other tag, matters because the task's completion is probably routed by that tag back to the fragment, which implements TaskCompletionListener. A test should confirm that a second pick by a signed-in user queues TASK_PUT_PREFS_COMBINATION with the profile's getId() value and the fragment's taskTag. It should also confirm that a first pick, or no active profile, queues nothing.